Calling AppRun.start more than once in the same test JVM breaks, because the media session created by the previous start keeps its session id. The next session probably collides with that id. Each start should get a fresh, working media session so tests can launch the app repeatedly.

Right now start sets up the content provider and builds a new DchMediaSessionService through Robolectric. It then hands that service's binder to shadowOf(app) for bind requests. Nothing ever releases the sessions of the service from an earlier start. Media3 probably keeps session ids unique per process, so the old session still holds its id in this JVM, and the next start's service probably fails when it creates its session under the same id. Tearing down the whole service lifecycle would be heavier. I'll keep a reference to the last service in the AppRun object, and before building a new one I'll release every session it still holds. I'll wrap each release in runCatching so a session that is already released or half torn down can't break the next start. On the first start there is no earlier service, so nothing is released.

Whether DchMediaSessionService exposes its sessions as a `sessions` collection still needs a check, and I may need to add or widen that accessor. A test should call start twice in a row and check that the second launch succeeds and the app can bind to its media session.